The redeem-gifts action in the LorneVia view model publishes its results to a differently named LiveData than the one observers of redemption results expect. Every Resource emitted by the redeem flow (loading, success or error) should reach the view model's general redeem result so the screen reacts to redemption.

RedeemGiftsAction is a suspend lambda that receives each Resource from the redeem flow and forwards it unchanged to `this$0.redeemGiftsResult` via `l(...)`. Callers read loading, success or error from the Resource itself. The trouble is only the target: the view model probably now exposes (or is being changed to expose) a single `redeemResult`. Anything observing it would never see gift redemption states while this action keeps posting to `redeemGiftsResult`. So I am retargeting the forward to `redeemResult`, keeping the unchanged pass-through, and updating the class comment so it names the same field.

I am not adding any filtering or mapping of states. The comment says every state goes through as-is, and I want to keep that. The view model field has to be declared, or renamed, together with this, and the fragment's observers need to move with it. I still need to check for leftover references to `redeemGiftsResult`. A test should push loading, success and error Resources through the action and confirm that `redeemResult` receives each one unchanged and in order.